ContactsUtils no longer compiles against the current ride and contact models. The ride model has renamed its stop properties to pickupStop and destinationStop. The Contact type now takes a Long id, a displayName, a photo and a disabled flag. The media texts for the pickup, drop-off and own-contact labels have new names too. Please bring the contact-building helpers in line with these models. Behaviour must not change: the same stop user is chosen per click type, and the current user and the delivery "add" placeholder keep the same values in the matching fields.

ContactsUtils currently picks the contact user from ride.pickupStopDetails or ride.destinationStopDetails, depending on ContactClickType. ORDER_FOR_SOMEONE_ELSE and PICKUP both map to the pickup stop, and DESTINATION maps to the destination stop. The ride model now exposes these as pickupStop and destinationStop, and ContactHelper is being moved to the same names, so I'll switch the three branches and keep the mapping as it is. The current-user contact is built from media.deliveryPickupLabel, deliveryDestinationLabel and rideLabel, and Contact takes avatarUrl, longAvatarUrl and isCurrentUserContact. Those names have become originatorTitlePickup, originatorTitleDropoff and me on the media side, and displayName, photo and disabled on Contact.

The rename is not purely mechanical in two places. First, ApplicationSettings' userId is probably no longer a Long, so I need to convert it with toLong() for Contact.id. The placeholder already passes the literal 4831L. If userId is a String, toLong() throws on non-numeric input, and I should check what the settings store actually holds. Second, the old avatarUrl slot held a label, not a URL, so mapping it to displayName fits better. The image URL moves from longAvatarUrl to photo. The flag keeps its value: !isDelivery goes into disabled for the current user and false for the placeholder. I'll keep the values exactly as they are rather than rethink whether "disabled" makes sense for a non-delivery contact. This task is only the model migration. The placeholder comment mentions "avatar", so I'll reword it to say display name.

The Empty screen type still yields an empty label, and the phone list still has one entry, possibly blank. Tests should check these cases. Each click type resolves to the right stop user. In delivery mode, the Pickup and Destination screen types pick the right media label, and the Empty screen type gives "". Outside delivery, the label is media.me, disabled is true, and the id equals the converted user id. The placeholder keeps id 4831, blank photo and phone, and disabled false.